The in-game minimap shows the loaded region's floor and the local player's white square, and it follows the player as they walk, but the other things nearby do not show up properly. Ground items, NPCs and other players should each appear as dots in their kind's colour. Another player who is in the same clan channel should get the clan colour, not be treated as a friend or a plain player. Without this the minimap is of little use for finding what is around you, and nothing guards the behaviour once it works.

Today the minimap test logs in one player and checks three things: the centre pixel is white, grass lies 20 pixels east and north of it, and the path by the start tile moves down 4 pixels a tile as the player walks north. Nothing looks at dots. In `Actor`, the two checks the dot colouring probably relies on do something else. `isMoving` returns whether `stepCount` is above zero, and its comment says it asks whether steps are left. `isAttacking` tests whether `targetIndex` is neither -1 nor at or above 16777215. So a player who is walking, or who faces another actor, probably gets the wrong dot colour, and clan members are never picked out. Also, `ObjectDefinition.visible` defaults to false, so an NPC whose definition never sets it is probably left off the minimap.

I will give those two `Actor` methods their real meaning rather than add new predicates and leave the misnamed ones alone. The first becomes whether the name is on the friend list, by handing off to `isAccessible`. The second becomes whether the name is on the friends-chat member list: it needs a non-null `name`, a non-null `ScriptOps.scriptSlot`, and `containsUser` to be true. Those null checks matter because an actor may have no name yet, or the player may not be in a channel. `visible` will default to true, so NPCs show unless a definition hides them.

The test has to set up a scene that has all three kinds of dot. A second player, Bob, connects through the chat test's player helper and walks to three tiles west and three south of the start, so his dot lands away from the centre square. The test sets a server property first, probably so that the extra connection can log in without delay. The helper closes by try-with-resources. Each player joins the clan channel, so Bob should be drawn in the clan colour.

The test should pin down that, once the player's square is on the grass, the minimap area holds pixels of the ground item's, the NPC's and Bob's dot colours, which are entries 0, 1 and 6 of the builder's colour table. I will scan the whole minimap square for each colour rather than guess at exact dot positions. That keeps the check stable against rounding. The old centre, grass and movement checks stay as they are.